The change-password screen, and similar screens such as account, settings and printer setup, are only exercised through their view models. When the screens themselves are composed, some slots (the top bar back icon, the submit button content, the password visibility toggle) probably do not render or behave correctly. Each screen should render fully and work end to end, so it can be driven through its real UI.

Today `ChangePasswordScreen` hands the result of a factory call straight to a composable slot. Examples are `navigationIcon = ChangePasswordScreenChangePasswordScreenClosure1x1(onBack)`, the button `content`, and the `IconButton` content in `PasswordField`. It is unclear how these factory-returned lambdas relate to the composable function types the slots expect. Probably they are not treated as proper composable lambdas at the call site, so the slots do not compose reliably. I will wrap each one in an inline slot lambda that invokes the factory result. Plain slots call it with no argument. Row-scoped button content passes the receiver as `(this)`. I prefer this to rewriting every closure body inline because it keeps the existing helpers and changes as little as possible. The same pattern needs the same treatment in `AccountScreen`, `SettingsScreen` and `PrinterCard`, and in `PrinterSetupDialog`'s `Card`.

The test should drive the real screen. It uses a compose rule on a `ComponentActivity`, registered with the package manager first. It types into "Contraseña actual" and "Contraseña nueva" and waits for the error text instead of polling the view model. It should check that submit stays disabled while the two new passwords differ, that a wrong current password shows the refusal message, and that the new password works at the next log-in.